Several local variables in the home screen activity have names that do not match what they hold, and this makes the code hard to follow. A wake-model config is called appInfo. The Audible controller is called video-something. Generic names like str and intentNew appear, and the pairing scanner's callbacks have names that do not match their roles. The comment on the media control task also still talks about a "music" and a "video" session. I want these names and that comment to describe what each thing actually is, so the code can be read and reviewed without tracing each value back to its source. Behaviour must not change.

HomeActivity works, but many of its local names mislead. In buildNativeStatus, the result of AppSettings.load is a WakeModelConfig, yet it is stored in appInfo, and wakeModelVersion and wakePhraseLabel are then read from "appInfo". Every block that gets the AudibleController, in onCreate and in onDestroy, calls it videoController, videoCtrl or videoControllerCopy. The media control task does the same and has a header comment about a "video session". I find no video concept here. The sessions are Apple Music and Audible. The names probably come from an earlier design or a copy-paste, and they now send readers looking for video code that does not exist.

There are also smaller problems. In the offline status builder, the raw cache-state string is called str. In the Apple Music status builder, the result of controller.statusJson is also called str. The Audible builder calls its AudibleNowPlaying value playbackObj, even though it is written under the "nowPlaying" key. In onCreate, getIntent() goes into intentNew, which suggests a new intent, not the launch intent whose INSTALL_UPDATE extra is being consumed. The duplicate-home guard calls the instance it finishes originalInstance. The nearby comment calls it the previous instance, and previousInstance states the intent better: the older home is the one that gets finished.

The pairing scanner setup has the worst naming. It builds an ActivityAction and two HomeActionHandlers and passes them to the StatusBannerController constructor as revealAction, revealCb and exitCb. Those names say nothing about what the controller does with them. I want to name them after their roles: the camera-permission request, the scanner factory, and the code-scanned callback. Before I commit to these names I still need to check the StatusBannerController constructor's parameter order. If I get the mapping wrong, the new names would mislead more than the old ones. I will also rename the HomeBinding local b to homeBinding.

I am choosing plain local renames and one comment fix over anything more structural. Pulling the repeated getAudibleController() calls into a single local, or merging the two controller lookups in onCreate, would be tidier. But that changes the call pattern, and I have not checked that getAudibleController is side-effect free or always returns the same instance. Keeping every call in place means the change is purely about names. The same goes for the MediaControlTask comment: I only correct the wording to say Apple Music for mode 0 and Audible for any other mode. I leave the statement that unmatched listed actions still return "ok" as it is.

The renames carry a small risk of collisions. In onCreate and onDestroy, the new audibleController local may shadow a field of the same name if one exists. That is legal Java, but it is worth checking so nobody confuses the two later. In the Apple Music builder, a local named statusJson sits next to a call to controller.statusJson. That is fine because one is a variable and the other a method. In onCreate, audibleController and audibleCtrl live in the same scope, and the names have to stay distinct. The same applies to audibleController and audibleControllerCopy in onDestroy.

Since nothing observable changes, the main check is that everything compiles and the existing tests pass. If a test covers the native status, offline status, Apple Music status or Audible status JSON, it should still produce the same keys and values. That includes nowPlaying being JSON null when there is no session. A test of the pairing screen setup would confirm that the three callbacks still reach the same constructor slots.